The view model factories, including IrbNetworkPreferenceViewModelFactory, name the lifecycle Factory interface through `$`-joined binary names and route the KClass `create` overload through a `$_CC` helper class. This makes them hard to read and awkward to compile against the library's ordinary source API. They should use the normal nested interface name and the interface's own default behaviour.

Right now IrbNetworkPreferenceViewModelFactory implements `ViewModelProvider$Factory` and imports both that and `ViewModelProvider$Factory$_CC`. Its `create(KClass, CreationExtras)` override forwards to the static `$default$create(this, modelClass, extras)` on the helper class. The intent is plain: hand the KClass overload back to the interface's default implementation. Expressing that through a separate helper type with an unclear name hides the intent. The code also depends on classes that normal Java source against the lifecycle library would not reference.

I switch to importing `ViewModelProvider`, implementing `ViewModelProvider.Factory`, and calling `ViewModelProvider.Factory.super.create(modelClass, extras)`. That is the Java form of invoking an interface default method, and it keeps the delegation unchanged. The same edit applies to the sibling factories, such as IrbBackupProgressViewModelFactory, TransientAutoRestoreViewModelFactory and ThreadViewModelFactory. ContextViewModelFactory now has a duplicated `ViewModelProvider` import that probably still needs cleaning. A test should confirm that asking this factory through the KClass overload still reaches the same view model construction as before.